The sports test stops once the event's channel ("Goal TV") shows up in the list. It never checks that choosing that channel actually plays it. We want the test to click the channel and confirm that a player starts the right stream. That way, a broken hand-off from a sports event to playback gets caught.

Today the SportsTest scenario picks a basketball match and waits until the "Goal TV" channel appears. There the test ends, so opening the event's channel is untested end to end. The related ChannelLookupJob now takes a nullable favoritesStore. That suggests the path from a sports channel to playback could fail when no favorites category exists, which is exactly what an appearance-only check would miss. I'll extend the test. It will click "Goal TV", then use waitUntil over players(host.root) until some player's currentMediaItem URI ends with "/202.ts" and playWhenReady is true.

Matching on the URI suffix pins the right stream without tying the test to the portal host. Requiring playWhenReady means the player is actually meant to be playing, not merely loaded. I'll import the players helper. The comment says the channel plays full screen, but the assertion itself only covers the stream and playWhenReady.